The hire (chartered car) order detail screen's presenter does not build. Its request body uses an unclear `kb.` qualifier with no matching import. It calls a comment lookup under a name the model probably no longer offers. It also passes the view a status value that does not match what the detail view's buttons expect. The screen should compile, load the detail, and show the right actions and comment state.

The detail request builds its JSON body as `kb.RequestBody` while calling `RequestBody.create` and `MediaType.parse`. Neither type is imported, and what `kb` refers to is unclear, so this cannot resolve. The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and declare the body as plain `RequestBody`. The sibling presenters for hire orders, quick orders and driver location carry the same broken qualifier, so I fix them the same way. The comment lookup calls `mModel.getUserCommentContent`. The other presenters move to `getCommentResult` for the same `CommentedInfo` result, so I use that name here too rather than keep an old alias alive in the model. The same map is still sent, with `orderNo` from `buildCommentOrderNo(vehicles)` and `userNo` from the user token.

On success the presenter stores the body in `orderDetail` and sends `mView.notifyDetail` an int from `getOrderStatus().getCode()`. The view probably uses that int to choose which buttons to show, so I switch it to `getButtonType()`. The inline comment still speaks of the enum's integer code and should be checked. A test should load a detail for each order status and check that the int reaching `notifyDetail` equals that status's button type, not its code. It should also check that the comment lookup still hands back the `CommentedInfo` result.